Several activities open SharedPreferences with a bare 0 as the mode argument, and one checks the SDK version against a raw 30. These magic numbers hide what mode or API level is meant. The calls should state that intent by name, with behaviour unchanged.

In ActivityOrder, onInit opens the PREFS_NAME preferences with mode 0. The block that clears mData.DestItem.m_bUse also writes DestList into "DestList_Item" with mode 0. ActivityLoading does the same in onKillProcess, onCreate, onResume and setSharedForegroundCheckData, and guards the background-location request with SDK_INT >= 30. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already behave as private. A reader just can't tell that without knowing the constant. In the same way, 30 is Build.VERSION_CODES.R.

I'll swap each literal for its named constant, MODE_PRIVATE and VERSION_CODES.R. BaseActivity is probably a Context subclass, so MODE_PRIVATE resolves unqualified. The values are identical, so file names, keys and the >= comparison stay as they are. I could route everything through a shared preferences helper instead, but that is a larger refactor than this needs. I should still grep the rest of the project for other getSharedPreferences(…, 0) calls. There is no behaviour to test beyond checking that saved preferences still read back after the update.